Several UI runnables call setVisibility with raw integers like 8 and 0. That makes it hard to tell which views get hidden or shown, and easy to mix up GONE with INVISIBLE. The card-deal task and its siblings should use the named Android visibility constants. Behaviour must stay exactly the same.

In PlayingActivityCardTask, run() clears any animation on dealAnimView and then hides it with setVisibility(8). If openCards is not empty, it sets openCardView's background to the last open card and shows it with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so I'll write the constants and add the android.view.View import. This file has no such import today, and the constants are compile-time values, so the bytecode and the behaviour don't change. A helper like show() or hide() would add indirection for no gain. The named constants say the same thing more clearly.

The other runnables in app.game.ui have the same pattern and get the same treatment. In HowToPlayResetTask I have to keep the 4 as View.INVISIBLE, not GONE, so the layout space stays put. There is no logic to test. The only things to check are that it compiles and that no literal gets mapped to the wrong constant.